The scripted-scene tests for slash commands leave several player-facing behaviours unchecked. When the year rolls, only the number read back by "year get" is checked. Nothing checks that the year-reel screen actually opens and shows the old and new years with "THE STORM HAS PASSED". Two commands have no scene test at all: choosing an earned bond passive with "/seltevan passive", and summoning the Guiding One with "/seltevan guiding arrive". These player-visible flows should be covered so that regressions in them show up.

Today yearRollMovesTheYearAndGetReadsItBack plays "/seltevan year roll" and then "/seltevan year get". It parses the "[Year] from → to (n steps)" line, checks that the step count equals the absolute difference, and checks that "get" reports the new year with "(was from)". It never looks at the client. A roll should also open the reel animation, so I'll rename the test yearRollMovesTheYearAndRunsTheReel. I'll insert "tick" and "screen" between the roll and the get. The single tick lets the screen open before the harness dumps it. Then I'll chain a second has on "screen" that expects "screen YearReelScreen", the "from → to" pair from the roll, and the spaced-out "T H E   S T O R M   H A S   P A S S E D" text. Reusing the parsed from and to means the assertion holds for whatever year the roll lands on, so randomness in the roll doesn't make it flaky.

For passives, one bond is only available once affinity is high enough. So passiveSelectsAnEarnedBond first runs "affinity vertin set 400", then "passive vertin_400", then "passive list". It expects "[Passive] Selected vertin_400" and "Slots 1/1 - Selected: vertin_400". The list output pins the slot count as well as the selection. I've written the setup to meet the 400 threshold that the bond's name suggests. I'm not sure whether lower values are refused, so I'll leave that case alone.

For the Guiding One, "guiding arrive" should announce "She rises where you stand". After "tick 20" the entity list should include seltevan:guiding_ones_creation at full "health 800.0/800.0". The twenty ticks give the spawn time to settle. Checking full health catches the case where she spawns damaged or with the wrong attributes. The new world, item, progress and NPC scene tests follow the same style.